Some helper code carries casts that do nothing, and they make it harder to read and draw lint warnings. `bytesToInt` wraps an expression that is already an int in an `(int)` cast. The P2P notify payload handling casts each custom item to `P2PNotifyPayLoadEntity.CustomBean` when reading `getDophiGoBase()`. The wanted outcome is cleaner code that behaves exactly as it does now.

In `bytesToInt`, each byte is masked with `0xFF`, and the results are shifted and OR'd together. That expression is already of type int, so the `(int)` wrapper changes nothing and can go. I keep the masking and shift amounts exactly as they are so that the little-endian result does not change. In the payload handling, the code casts `getCustom().get(0)` to `P2PNotifyPayLoadEntity.CustomBean` twice, once in the empty check and once in the assignment to `dophiGoBaseStr`. I drop both casts and call `getDophiGoBase()` directly.

Dropping the casts only compiles if `getCustom()` returns a typed list of `CustomBean` rather than a raw `List`. I need to confirm that signature before I rely on it. If it is typed, the cast was a no-op, and the null check and the surrounding try/catch behave the same. Nothing else needs to change. For a test, I would pin `bytesToInt` on inputs with the high bit set, such as all bytes 0xFF giving -1, and check that `dophiGoBaseStr` is still extracted from a valid payload.